The result handling in MainActivity_Echo_Body compares resultCode against bare numbers, -1 and 0. Readers have to remember what those values mean, and comments are needed to explain them. The checks should read as plain success and cancel outcomes. They should match the wording used in the sibling editor activities, and behavior must not change.

Today, for request 288, onActivityResult checks resultCode == -1 to reload the project when infor.txt exists under projectPath. It checks resultCode == 0 to call finish(). These literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Since the class extends Activity, both constants are inherited and can be used directly, with no import. Swapping them in keeps the compiled behavior identical and makes the intent obvious. The same cleanup is going on across the other editor activities (CutOut, Keep_Bg, Midle, Type5), so this screen should follow the same pattern. Defining a local constant would only duplicate what the framework already provides.

Other result codes, such as RESULT_FIRST_USER or custom values, fall through both branches unchanged, just as they do now. Nothing else in this file's handling of 288 needs to change. I still need to check the other onActivityResult branches here for leftover -1/0 literals. A test should confirm that for request 288, RESULT_OK triggers a reload only when infor.txt exists and RESULT_CANCELED finishes the activity.